The view bindings, starting with SelectDubPopupBinding and including TimbreReproductionBinding, look up their child views through a ViewFinder helper. The helper they call is no longer the one the project provides, so these bindings no longer compile, and the dub-selection popup and the timbre screens cannot be built or tested. Each binding should again find its children under the root view, keep its present behaviour of failing when a required view is missing, and build against the current helper.

SelectDubPopupBinding's bind method walks a labelled missingId block. For each id in turn (empty_view, img_bg, iv_close, rightTv, rv, tv_commit, tv_title and view), it calls ViewFinder.findView with the id and rootView. If a lookup returns null it breaks out, with id left on the view that was missing. tv_title has to exist even though no field keeps it. The view under R.id.view ends up in separatorView.

The lookup helper the project uses now is ViewFinder.findChildViewById, taking the same id and rootView. So the fix is to call that at every site and nothing else. I keep the argument order, the null checks and the break-out flow so that failing on a missing id behaves the same. I assume findChildViewById keeps findView's generic return, so the typed locals stay and no casts are needed. That still needs a quick check. I won't add a wrapper named findView, because a second name for the same search would only drift apart from the real one. TimbreReproductionBinding gets the same rename for ll_1, ll_2, ll_content and tv_history. Other bindings probably call the old name too, so I should search the whole project for findView.

A test should inflate each layout and check that bind succeeds with the fields set, that separatorView is the view under R.id.view, and that removing one required child makes bind fail and name that id. The new Robolectric talking-head test probably also opens the dub history popup, which would exercise this binding.